Game tags come from the SDK as name-only `TagInfo` objects, but the tag row layout only accepts `TagItem` lists, which also carry a colour. Screens that hold game tags have no direct way to show them. They should be displayable in the app's theme colour.

Today `TagInfosLayout.setTags` takes a list of `TagItem` and hands it to `setTagsWithTextSize` with text size 10. Each `TagItem` carries a `tag` string and a `color` string. The SDK's `TagInfo` has a name, which I read through `getName()`. Nothing in the lines I work with shows it carrying a colour. So callers holding game tags would each have to convert them by hand. I'd rather add one overload-style entry point on the layout. It maps each `TagInfo` to a `TagItem` and reuses `setTags`, so rendering stays in one place.

For the colour I take `R.color.ppx_theme`, mask off alpha, and format it as a `#RRGGBB` string, since `TagItem.color` is a string. A null list should clear the row rather than crash, so I pass an empty list through. A test should check that the names keep their order, that every item gets the theme hex, and that null input gives no tags.